When device-specific sensor limits start out empty, passing a variable's limits to the setter stores nothing, so the first variable is silently dropped. The first entry should be stored when it is complete. An incomplete first entry should be reported loudly in the log, so broken configuration gets noticed.

Right now setVariableLimits loops over sensorLimits, finds the entry whose getVariableID matches the incoming subVrblLmts, and overwrites only the non-null fields. The existing comment already admits the flaw: when sensorLimits is empty the loop never runs and nothing is stored. So the very first variable limit for a device never gets recorded. Whatever happens after the loop for an unmatched ID is not in front of me, so I won't assume it covers this.

I'll handle the empty list as a separate case before the loop and return early. A null field in an update means "keep the stored value," but the first entry has no stored value to fall back on. So I only add it when getRndmFctr and getPhysicalUnit are non-null. Otherwise I log an error through lggr with toStringShort so the bad config is visible. The message mentions min and max, but those fields are probably checked elsewhere, which I should confirm. A test should show that an empty list plus a complete entry stores exactly one element. It should also show that a missing random factor or physical unit stores nothing and logs the error.